Several Robolectric test classes for the drawing app each carry their own private copies of the same user actions: walking the window's view tree to find the canvas or a button, clicking a button by its label, picking an option from a menu's dialog and pressing OK, and drawing a touch stroke on the canvas. The copies have already drifted apart in signature and behaviour. I want these steps written once and shared, so every test reads as a sequence of user actions and a fix to how a step works lands in one place.

Right now CanvasSlipsTest has its own find(View, Class, String) that walks the decor view recursively and, when a label is given, casts the match to Button to compare the text. It also has choose(menuId, option), which clicks the menu item, clicks the item in ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles the main looper. Its stroke() dispatches ACTION_DOWN, MOVE and UP at 10 + action * 20, y 30. OwnClassesTest repeats the tree walk without the label, has chooseInLatestDialog(option) and clicks the menu item separately, and repeats the stroke loop inside openAnimSetup. Its chooseMore instead scans getTouchables() and clicks every matching Button. MainScreenTest has a predicate-based find returning a list, its own click(activity, text), and its own choose. That makes three versions of the same ideas with slightly different behaviour.

I'm moving them into one package-private final helper class of static methods next to the tests, pulled in with a static import. MainScreenTest's predicate walk is the most general, so it becomes the base: find(activity, predicate) collects every matching view in tree order. A typed find(activity, Class<T>) takes the first match, which lets setUp write m_canvas = find(m_activity, KidsDrawCanvas.class) without a cast. click(activity, text) finds the first Button with that text and performs a click. choose(option) acts on the latest dialog, and choose(activity, menuId, option) clicks the menu item first and then delegates. I'm not going with a shared base test class: the tests already differ in how they hold the activity (field versus controller), and plain statics taking the activity as an argument fit all of them.

Some behaviour shifts. The old CanvasSlipsTest find returned null when nothing matched, so a missing button surfaced as a NullPointerException at performClick. Now get(0) throws IndexOutOfBoundsException at the lookup. That still fails loudly, just with a different exception. chooseMore in OwnClassesTest used to click every matching touchable; now it clicks only the first Button with that text in the whole tree, including any that aren't touchable. For a single More button that should be the same, but I should confirm there is only one.

The shared stroke uses one set of coordinates, 40 + action * 80 at y 60, which replaces this file's 10 + action * 20 at y 30. maskChosenLastSurvivesRedraw checks only the mask filter of the last PathInfo. The path's position shouldn't matter, and drawing past the 100x100 bitmap in redrawThenRecolour just clips. Still, I'll rerun it to be sure the new stroke registers as a path on the canvas. I'm also adding an await(BooleanSupplier) helper that idles the looper in 50 ms steps for at most 300 rounds, for tests that wait on background work. This file doesn't use it.

In this file, the MotionEvent, View, ViewGroup and Button imports go away. redrawThenRecolour now uses click with R.string.color, and every stroke() and choose(...) call takes the canvas or activity explicitly. AlertDialog, ShadowAlertDialog and getMainLooper stay, because the save-folder test still presses the confirmation button and idles the looper itself. OwnClassesTest and MainScreenTest get the same treatment, and I should check the other test files for more private copies.

No new test targets the helpers themselves; the existing tests are the check. Each should pass unchanged after switching to the shared steps: the mask choice surviving a redraw, the loaded bitmap not being recycled, the save folder preference, the stencil adding one path, and the animation setup and More flows opening the expected activities.